The global fields that hold the current scenic selection have misleading names. AppConfig.serverHost holds a city code. GlobalApp.cityId holds a scenic name. GlobalApp.mapKey and versionName hold the current and previous scenic codes. GlobalApp.isLoggedIn says whether the scenic area has a map. Anyone reading the click handlers or WallAct is misled. The fields should be named for what they actually hold, with behaviour unchanged.

In this item click handler, the route's routeName goes into AppConfig.serverHost. That value is then passed to ScenicCityRepository.findCityByCode, so it is really a city code. The start place goes into GlobalApp.cityId, though WallAct shows it as preLabel, so it works like a scenic name. The old mapKey is copied into versionName before mapKey takes the end date. isLoggedIn is set from duration > 0, and WallAct uses it only to decide whether to show the map button. None of these names matches the data.

I am doing a pure rename, not adding a separate holder object. The fields are read and written directly in many places: WallAct's database path and queries, the prefetch threads, RegisterSuccessTask, and WoParksAct before its broadcast. The new names are curCityCode, curScenicName, curScenicCode, preScenicCode and curScenicHasMap. Every writer and reader has to change together, including the comments that name the fields. Two orderings must stay intact: curCityCode is assigned before the lookup, and preScenicCode copies curScenicCode before curScenicCode is overwritten. The other places that still use the old names still need a look. A test should check that after a click, preScenicCode holds the previous curScenicCode, curCityCode holds the route name, and curScenicHasMap reflects duration > 0.